The group-task test only proves that Alice can publish a task naming Bob; it stops at the server record. It never checks that the task card appears in the group chat, or that Bob can open the task, mark it done and star it. The chat card path is a real risk: a task card carries no schedule id, and the card view reads that header in a way that fails when it is missing. The test should follow the whole journey, from publishing to the card in the chat to Bob's completion and star, all confirmed on the server.

Right now `groupTasks` makes the group, looks up its cube and groupId, and then starts `GroupDetailActivity` straight from the main activity. From there it clicks through to the tasks screen. The one test publishes "Paint the fence" with Bob picked, polls `serverTasks()` until the name shows up, and asserts Bob's entry has `"complete":0`. Everything happens as Alice, and the group chat is never looked at.

What I want covered is what the two users actually see. Publishing should put a card in the group chat. Then Bob, on his own account, should be able to find the task, complete it and star it. The card is the weak spot. `MsgViewHolderCard` reads the `scheduleId` and `showScheduleId` headers with `toString()`, and a task card has no schedule id. The comment there already treats the text "null" as an empty id, so switching to `String.valueOf` keeps that meaning and also covers a missing header. The test needs to render that card in a real chat to hold the fix in place.

So the test should work from the chat, not from main. After the group is created, the select screen finishes and the chat opens. I wait on `select::isFinishing`, take the next activity as `chat`, and keep both it and the cube in fields. Opening detail and tasks becomes its own helper that takes a starting activity. That lets me reuse it later from whatever Bob's sign-in returns. Starting detail from the chat is close to what the chat's title button does, so the path stays realistic.

For checking the server, one `serverTasks()` fixed to Alice is no longer enough. Starring is probably stored per user, so `isStar` has to be read as Bob. I'll write a predicate, `serverShows(as, text)`, that posts to `/s90/group/task/list` as the given account and checks for the text. It wraps any exception in an `AssertionError` so it works directly inside `waitUntil` lambdas. Completion I can read as Alice, since her view lists each member's `complete` flag.

On the edge cases, the card may render a little after the server has the task, so I'll wait on the chat's texts rather than assert right away. Before handing the phone to Bob, I finish the chat so we're back at the main screen. Then `ContactSteps.signIn(bob.mobile, "Bob")` gives the activity that `openTasks` starts from. Picking the task from the list also needs a wait: `openTask` waits for the name in `task_recyclerView`, clicks its row, and waits for the task screen to show the name before any button is pressed.

The test gets a new name that says what it now covers. It should pin down four things. The card text appears in Alice's chat, which means the card view didn't fail on the missing header. Clicking `group_task_done` as Bob turns his entry to `"complete":1` on the server. Clicking `task_star` gives `"isStar":1` when Bob lists the tasks. And the earlier `"complete":0` check right after publishing stays in place.